The mail policy SQL builder exposes a method misspelled as getPolicieByFunCodeSQL, and the same typo sits in the fax builder and in nearby names across the policy DAOs. Callers want a correctly spelled, consistent name so the API reads cleanly and is easy to search.

In the mail builder, getPolicieByFunCodeSQL builds a SELECT * from T_S_MAIL_POLICY_BASE filtered by function code. A later query in the same class has a comment that refers to it by that misspelled name. The fax builder has the same typo in getPolicieByFunCodeSQL and getAllPolicieByFunCodeSQL. MailPolicyDao calls the mail method, and it also has getExendProps, which I am fixing at the same time. I am renaming the method to getPoliciesByFunCodeSQL and updating the comment so the cross-reference still points somewhere real. The SQL text itself does not change.

This is a rename with no compatibility shim, so every caller must change together. That means MailPolicyDao's call site, the fax DAO, and probably other services or the SQLBuilder interface, which I still need to grep. No behaviour changes. A build that compiles plus the existing DAO tests is enough. At most, a test can check that the returned SQL string is identical to the one returned before the rename.